When the reminders toggle is flipped, the callback still schedules through the old reminder scheduler using the old reminder-settings type. Reminders should be scheduled through the task screens' reminder logic with the current interval-preset settings, so toggling follows the same path as the rest of the app.

In CallbackHandler, the branch that turns reminders on sets the new value first, then calls ReminderScheduler.schedule. It passes the app context, PlantStore.settings.current().reminderTime, PlantStore.reminderSettings cast to ReminderSettings, and remindersEnabled.getValue(). The value PlantStore.reminderSettings holds is probably an IntervalPreset now, so the ReminderSettings cast and the old scheduler no longer match the model. I'll call TaskScreensKt.scheduleTaskReminders with the same four arguments, casting to IntervalPreset. I'll swap the imports to match. This keeps the call site's shape rather than adding a conversion back to ReminderSettings.

Ordering matters. The call must still come after setValue so the scheduler sees the new enabled flag, which the existing comment says. The null-context throw before it stays as is. I still need to check that scheduleTaskReminders takes parameters in this order and types, and whether anything else still imports ReminderScheduler. A test should flip the toggle and assert that the task reminder scheduling runs with the stored IntervalPreset, the reminder time and the updated enabled value.